When `getInputStreamByUrl` downloads a file, any HTTP response is accepted, including errors such as 404 or 500. The error page body gets written into the local cache under the URL's MD5 name and is returned as if it were real content. Later calls then keep serving that broken cached file. A failed download should fail the stream and leave nothing cached.

`getInputStreamByUrl` first looks for a cache file named by the lowercased MD5 of the url. If there is none, it builds an `OkHttpClient` with 90-second timeouts and executes the request synchronously. It then passes `response.body().bytes()` to `byte2Input` along with the file name. Nothing checks the status code, so an error body flows into `byte2Input`, probably gets written to disk, and poisons the cache for every later call.

I check `response.isSuccessful()` right after `execute()` and before anything touches the body. On failure I close the response and throw an `IOException` carrying the code. The exception then reaches the Rx error path, just like a network failure already does, and no cache file is written. Rejecting the response here is cleaner than deleting a bad file afterwards.

The helper that plays car entrance animations downloads the same way. It gets the same guard there, and its subscriber needs an `onError` that moves on to `playNext()` so playback is not stalled. Any other callers of `getInputStreamByUrl` still need a look to confirm they handle `onError`.

A test should serve a 404 from a mock server and check two things: the Observable errors, and no cache file exists afterwards. A 200 response should still return the stream and cache it.